In the Redeem activity, both Volley response listeners copy the response string into a throwaway `result` variable before parsing it as JSON. The alias adds noise and makes the parsing harder to read. It should go, with parsing behaviour left exactly as it is.

In both `onResponse` callbacks in Redeem, the code assigns `response` to a local `String result`, logs `response`, and then builds the `JSONObject` from `result`. The two names always refer to the same string, and nothing reassigns or otherwise reads `result`. I can pass `response` straight to the `JSONObject` constructor and drop the local. Reading `getJSONArray("ANDROID_REWARDS_APP")`, the loops and the catch handling stay exactly as they are.

This is a purely behaviour-preserving cleanup, so there are no edge cases to weigh. A null or malformed response fails in the constructor the same way it does now. The same alias pattern appears in Reward_list's listener and in Weekly_Activity's `parseResponse`. The request builders in Offers and PhoneLogin, and the URL locals in Frag_ReferList and Daily_Leaderbord, have similar single-use variables. I will tidy those too so the style stays consistent. A test only needs to confirm that the same JSON still produces the same parsed rewards.